When the SD card is mounted as /mnt/sdcard rather than /sdcard, factory reset with the card-wipe option deletes content it should keep: the autonavidata50 and DioDict3B folders and the files on the protected list, because their paths no longer match the /sdcard form. These must survive whichever mount path is used. The screen should also hear about storage state changes while it is open.

The sdcard wipe walks the card's top-level entries. It skips a directory only when its path equals "/sdcard/autonavidata50" or "/sdcard/DioDict3B", and isDeleteFile compares f.getAbsolutePath() against mProtectFileNameArray. If File hands back "/mnt/sdcard/..." paths, none of these checks match and everything is deleted. I could add the /mnt/sdcard forms to the hard-coded checks and the protect list, but that doubles every entry and puts the aliasing problem in each place that stores a path. I would rather map the path to one form before comparing. I rewrite a leading "/mnt/sdcard" to "/sdcard" with an anchored replaceFirst, so the existing /sdcard-style names keep working. The match is on a string prefix, not a path segment, so "/mnt/sdcard2" would become "/sdcard2". That is harmless for these names, but worth checking against any second card path the device has.

In the non-fuse branch I now register the storage listener with mStorageManager, but only once getSystemService has actually returned a manager. I also store the mount-service interface in `service` as well as mMountService. The listener's definition and its unregistration when the activity goes away still need a look. A test should set up a /mnt/sdcard tree and check three things: the two named folders survive, protected files are kept, and everything else is deleted. The same tree under /sdcard should give the same result.